If the phone is rotated or the app is sent to the background while a login request is still pending, the app can crash once the server answers. It can also leave a loading spinner stuck on screen. The login should survive those interruptions. It should still open Pos on success or show the retry toast on failure, with no crash and no leftover spinner.

Right now the Retrofit callbacks in Login call mySpin.dismiss() as soon as the response or failure arrives. If the activity has already saved its state, because the user pressed Home or the screen turned, dismiss() goes through a fragment commit that throws. If the activity was recreated, the spinner instance the callback holds may no longer be attached at all. The same pattern shows up in ChangePassword and MainActivity, so I'm changing them together.

Using dismissAllowingStateLoss() avoids the state-loss exception, and losing that transaction costs nothing because the dialog is only a spinner. I also need MySpinnerDialog to ignore the call when it isn't added. It should also dismiss itself when it is restored from saved state, since no request is left to take it down. A test should rotate the screen, then background it, while a request is held open. It should then check that navigation still happens and no fragments remain.